On the visitor sign-out screen, signing out always acts on the first visitor in the list, not the one the user picked. It should sign out the visitor the user actually selected, and do nothing when no visitor is picked, so the right person's departure gets recorded.

In ClickDispatcher, the branch for VisitorSignOuFragment takes visitorAdapter.items, casts it to ArrayList<*>, and goes ahead only when that list is non-empty. The existing comment says plainly that only the visitor at index 0 is signed out. That is the bug: the whole adapter list drives the action, so whenever any visitor exists, the first entry gets signed out no matter which row was tapped. The fix is to read the adapter's selection, selectedItem, instead of its full item list. The same isEmpty guard then means "no visitor picked," and the rest of the flow can stay as it is.

I'm keeping the cast to ArrayList<*>. I still need to confirm that selectedItem really is a list and never null, because the cast would throw on null. The signature check should still run after that guard, through signatureView.isEmpty and the must_sign_signature message. A test should pick a visitor other than the first and assert that this one is signed out. It should also assert that with nothing selected, tapping sign-out changes nothing.